The partner service-location picker casts its inflated content view to the search-results binding class. That class does not match the layout this screen actually inflates, so the screen can crash or bind the wrong views when it opens. It should use the binding that matches its own layout.

In onCreate, SelectPartnerServiceLocationActivity calls bindContentView with the numeric layout id 2131558523 and casts the result to SearchResultsBinding, and the binding field uses that same type. The resource behind that id is probably the select-service-location layout, not the search-results one. If so, the cast fails at runtime, or at least every view the activity reaches through the binding points to the wrong structure. The fix is to make the field type, the import and the cast agree with the layout the screen inflates, which I take to be ActivitySelectServiceLocationBinding. I leave the layout id itself alone, because I believe it already refers to the right layout.

I could have changed the id to the search-results layout so the cast held. But this screen lists locations in an adapter of ImageCardLayout items, so it needs its own layout. I still need to check that ActivitySelectServiceLocationBinding exists in the other changed files and exposes every view name this activity uses, for example whatever backs the adapter. I also need to confirm that 2131558523 really resolves to that layout. A test should start the activity with a valid intent and confirm that onCreate runs without a ClassCastException and that the location list renders.